The app's map download/update code is hard to follow. The logging helper sits in its own package, and the calls that hand messages to the iMap engine have vague names. Helpers and state names should say what they do, so the update flow reads clearly and is easier to maintain.

Today WifiStateReceiver imports Logger from tw.com.velrenia.log. When connectivity changes it calls Papago.imap.sendEmpty with WIFI_CONN_IND or WIFI_DISCONN_IND, chosen by mNetworkInfo.isConnected(). The name sendEmpty says nothing about what happens: the call posts a request to the iMap engine. Its sibling send takes a body, as in the BEGIN_INITIAL_DOWNLOAD_REQ call that carries a DownloadRequest.

I am moving Logger under tw.com.velrenia.util. I am renaming sendEmpty to postRequest and send to postRequestWithBody. Alongside that, UpgradeStateMachineState becomes PapagoStatus, and the update messages become methods on those constants. The receiver's own logic stays as it is. It still picks the message by isConnected and still passes the ordinal.

Other callers have to move in step. MobileNetworkReceiver, PapagoHandler and RetryDownloadClickListener use the same calls. Every call site still naming the old package or methods probably needs checking, or the build breaks. A test should pin down that connect and disconnect each still post the same ordinal.